The movement code in the Actor update step is hard to read because locals carry numbered suffixes such as n2, radians3 and n4, even though each branch is self-contained. The rotated menu's touch mapping has the same issue with angle2. These names suggest relationships that do not exist and make the scoping look accidental. I want plain, consistent names in each block, with behaviour left exactly as it is, so that future edits to the stepping logic are easier to review.

In the Actor update there are three branches that each move the actor. The first handles the small-step case, where the absolute value of h is below 0.01 and the animation advances at the threshold rate. The second covers larger progressed steps, where only the position is scaled by progress. The third is the plain case, where steering updates with h. Every branch computes a distance from locomotion.advance scaled by speedScale, converts angle to radians, and adds cos and sin components to x and y. The locals are already declared inside their own block, so the numeric suffixes on n and radians do nothing except make the branches look different when they are the same shape. Since no two blocks share a scope, I can rename all of them to n and radians without any shadowing conflicts.

I'm keeping the renaming minimal and not extracting a shared helper. The distance formulas differ across branches: the threshold-scaled advance, the progress multiplication, and the order of factors in the float products. Pulling them into a helper would turn a naming cleanup into a behavioural review. The same rule applies to angle2 in RotatedMenu, which becomes radians. After the rename I should confirm the file compiles. No test should change, but existing movement tests should still show identical positions for steps with h below and above 0.01.